The book model class in com.jaldenor.model is called Book2. The name says nothing about what it holds and hints at an older "Book" that isn't there. I want it renamed to BookItem across the app and the tests. The bookshelf, import, search and opening behaviour should stay the same, so the code reads clearly without changing anything a user sees.

Today BaseUtils.openBook takes a Book2 alongside BaseAppliaction and the Activity, and it imports com.jaldenor.model.Book2. The class itself only holds title, filePath, type, id, position, currentTime and similar fields, plus one seven-argument constructor. The "2" carries no meaning, so the fix is a straight rename of the class and its constructor to BookItem, and every reference follows. I'm not adding an alias or a subclass, because a second name for the same model would keep the confusion going.

The rename touches the imports and types in Leadingin, DeleteSelectClickListener, SearchTextWatcher, CoverLoadCallback, BookStackItemClickListener and the instrumentation tests. Local names like findBook2 in Leadingin should become something clearer, such as existingBook. Other files probably need the same treatment, for example the database helper, the history store and the shared-preference utilities, and I still need to check them. Nothing changes behaviour. The existing tests for search, import, the private space and opening books should still pass, and they confirm that title and filePath survive the rename.